On the company map, a pinch zoom that stays inside one zoom level leaves the seeker markers grouped as they were. Nearby seekers stay merged even after the user spreads the map. Also, once the map screen is closed, device location keeps running in the background. The markers should regroup whenever the zoom changes, and locating should stop when the map goes away.

The map status change handler in CompanyMapFragment is meant to re-cluster seekers when the zoom changes. Its condition compares mapStatus.zoom with itself, so the zoom half is never true and the check only passes when mapStatus is null. That means the block that sets Constant.ptCenter and calls clusterManager.cluster() effectively never runs after a pan or pinch. I'll add a lastStatus field that holds the previous status. When lastStatus is null or its zoom differs from the new zoom, I store the new status, then re-cluster. Keying on zoom rather than any status change avoids re-clustering on every pan. A fractional pinch, for example from 18 to 18.9, still counts as a change.

For the teardown, the fragment starts a LocationClient, and I don't see it stopped anywhere when the view is destroyed. I'll override onDestroyView to stop locationClient, destroy geoCoder and call mapView.onDestroy() before the superclass call. This probably needs a check that nothing else already destroys the map view.

The test logs in a recruiter, opens the map and zooms in to 18, where it expects two markers. It then sets zoom to 18.9 and expects three markers. It reads the locationClient field by reflection and asserts that the client is started while the activity is live and stopped after pause, stop and destroy.